Pressing a key during the dice roll animation is supposed to end it early, but the animation keeps running for its full three seconds anyway. Separately, the copyright line drawn afterwards does not appear in the intended small proportional font. Both should work as intended so a player can skip the roll and the credit looks right.

In run(), the loop always goes through its 30 steps of 100 ms. Each step reads getKeyStates() and calls stop() when a key is down, but nothing in the loop condition consults the flag that stop() probably clears, so the loop never exits early. The fix is to test running in the loop condition next to the counter. That is simpler than breaking out inside the body, and it also makes the loop honour a stop() that comes from elsewhere. Before relying on it I still need to check that running is set true before run() starts, or the loop will not run at all. I also need to check that a stop partway through leaves the dice on a sensible frame, because they will no longer end on the completed cycle the 30-step count was chosen for.

The font line builds a Font with Font.getFont and discards the result, so drawString uses whatever font the Graphics already has. Passing the result to g.setFont applies the small proportional face to the copyright string. A test should check that a key press ends the loop well before 30 steps, and that no key lets it run to the end.